The shake detection in the Sensors class relies on the deprecated android.util.FloatMath, which is removed from newer Android SDKs. This breaks builds against current API levels. Shake detection should keep working the same way while compiling cleanly on modern SDKs.

In the sensor event handler, Sensors normalizes each accelerometer axis by SensorManager.GRAVITY_EARTH. It then takes the magnitude with FloatMath.sqrt(x*x + y*y + z*z) and compares that g-force against the shake threshold. The comment there says the bar is 1.3 g plus a sensitivity offset, about 1.8 g at sensitivity 5. FloatMath has been deprecated and dropped from the SDK in later API levels. Any build targeting those fails at the import and at the call. The fix is to use Math.sqrt, which works on doubles, and cast the result back to float so gForce stays a float. The threshold comparison that follows needs no changes.

Math.sqrt is as fast or faster on modern runtimes. The float-to-double widening loses no precision, so the outcome for a given reading should not change in any meaningful way. Once FloatMath goes, its import must go too. Other files probably use FloatMath as well and need the same treatment, so I will search the project. A test should feed known readings and check that gForce matches, and that a reading just above and just below the threshold still fires or doesn't fire as before.